The game class that the app uses for loading, navigating and inspecting games exposes its behaviour only through one- and two-letter method names. Examples are j0, J, U, l and M. Anyone reading the loader, the analysis screen or the online controller has to guess what each call does, such as whether it jumps to the end of the line, returns the current position, or returns a player name or the result code. This makes every change risky. The calls should read by what they do, and loading and setting up a game must behave exactly as it does today.

Today the loader reads PGN data through GameHelper.loadGameFromPgn and then calls game.j0() before returning the game. When it needs a FEN it calls j0 and then J().toFen(). When it builds an EngineGamePlay it takes the players from U() and l() and the result from M(). isUserWhite reads the side to move from J().getToPlay(), and getGameMode compares M() against 3 to choose mode 9 over 8. None of this says what it means. I only know j0 is "go to end of line" from how the analysis screen's end button uses it, and the same goes for J as the current position and M as the result code.

The game class is taking descriptive names: goToEndOfLine, getCurrentPosition, getWhite, getBlack, getResultCode, plus goToStart, goToNode, getModel and others used elsewhere. Every caller has to move with it. I could keep the short names as deprecated aliases, but that leaves two vocabularies in the code. A straight rename makes the compiler find every call site, including ones outside this file that I still need to check. The mapping has to be exact, because U and l are easy to swap. Swapping them would silently put white as black in createPlayer, except in mode 9, where both sides are replaced. The result-code method must keep returning the same integer so that the check against 3 still picks mode 9.

Nothing about behaviour should change, including the exception handling that swallows or prints failures. A test should load a small PGN with a known result and known player tags. It should check that the loader ends at the last move, that the FEN matches the final position, that white and black land on the right sides, and that a result code of 3 yields mode 9 while any other yields 8.